In the contact view of the CS integration fragment, the layout params for the centered contact role text sit in a local variable named `sampleQuestionsLayoutParams`. The name looks copied from another screen and misleads readers about what is being laid out. The name should describe the contact role text, and behavior must not change.

When the role type text is hidden, the code sets `mContactRoleTypeText` to GONE. It then builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, adds `CENTER_VERTICAL`, applies it to `mContactRoleText`, and sets that view's text to `R.string.cs_contact_text`. The logic is correct. The only problem is the local name `sampleQuestionsLayoutParams`, which has nothing to do with this screen and probably came over with pasted code. A reader could think it configures a sample-questions view.

I am renaming the variable to `contactRoleLayoutParams`, after the view it configures. I am not moving the centering into the XML layout or a shared helper, because that would widen a cosmetic fix into a layout change. The variable is local to this block, so nothing else in the file or project references it. Behavior stays the same, so no new test is needed beyond confirming the code still compiles and the role text still centers vertically.